A scale gesture on a selected element can crash the app with a null pointer error when the element's bounds have not been calculated yet. The gesture should work for every selected element, whether or not its bounds were measured beforehand.

In ScaleListener, when a scale gesture starts on surface.selectedElement, the code stores the current scale in speed. It then computes the stored centre into skewX and skewY from positionX/positionY plus bounds.width() and bounds.height(), divided by viewScale times two. The code dereferences bounds without a check, so an element whose bounds field is still null, probably one that was just added or never drawn or measured, throws before the centre can be recorded.

The smallest fix is to call the element's own updateBounds() when bounds is null, right before the centre is computed. That reuses the existing calculation and keeps the centre formula as it is. It is better than skipping the centre or falling back to zero, which would give a wrong pivot. I only recompute when bounds is null, so existing bounds are left alone. A test should start a scale gesture on an element with null bounds and check two things: nothing throws, and skewX/skewY match the centre that the computed bounds give.